The Sony headset optimization manager no longer builds against the current immersive-audio server access API and the current package layout. Its imports point at packages that have moved, and it calls the server through short, unclear accessor names. Please bring it in line with the current API and with the scanner interface, where scanning state and device id are read through calls. Behaviour must stay the same: enable and disable switch HRTF and CP optimization together, scanning counts only when both are on, and the device list is empty while the headset is not optimized.

Today the manager reaches SiaServerAccess through members whose names say nothing: b0 and Y set two switch states, G and x read them back, d0 stores a device name, e0 starts optimization, K().e() reads a status, w and z return device info, L returns the stored id, and q resets. It imports NeedsPermission from an annotation package, OptimizationMode and SwitchState from a sia package, and it exposes isScanning as a property. Because of the surrounding code, b0 and G belong to HRTF and Y and x belong to CP. The server class now has readable members: setHrtfOptimizationMode, setCpOptimizationMode, hrtfOptimizationMode, cpOptimizationMode, setPreferredCp, startOptimize, optimizationInfo.status, optimizationInfoList, currentOptimizationInfo, preferredCp and reset. So the fix is mostly a one-to-one mapping, and I have to keep each HRTF/CP pairing right.

The scanner side has changed as well. isScanning and the device id are now functions, so the manager overrides isScanning() as a function and keeps the same expression: it is true only when the server exists and both modes equal SwitchState.ON, and false when serverAccess is null. The init callback that keeps the listener in step must call scanner.isScanning(). I could keep a property and add a function next to it, but the callers are being moved to the call form, so having two entry points would only cause drift.

For the imports, OptimizationMode now comes from the api package. I alias androidx.annotation.RequiresPermission as NeedsPermission, so the two annotated getters stay as they are. For the switch state I import from the api package under the SwitchState alias, so the ON and OFF call sites do not change. The alias points at api.ImageUploader, and that name does not match the role, so I still need to confirm that this type exposes ON and OFF and is the type the new setters take. If it is not, this is the line to correct before anything else. PermissionChecks is referenced as an object. The permission file gains an object of that name that forwards hasBluetoothConnectPermission to the existing top-level function, so the call compiles without any change to the check itself.

Other files move along with this one. SonyOptimizationMappers takes the named SAL types (OptimizationInfo under an alias, and CpInfo) in place of w_2 and y_2, and it reads fileName, mode, isOptimized, path, status and optimizationStatus. PlaybackHiResViewModel calls isScanning(), hasBluetoothPermission() and getDeviceId(), and its listener receives OptimizationInfo. I should search for any other readers of isScanning or deviceId as properties.

There are some edge cases. A null serverAccess must still leave every getter returning empty or null and make every setter a no-op. getDevices must still return an empty list when optimizationInfo.status is NOT_OPTIMIZED, and also when optimizationInfoList is null. The disable path sets listener.enabled to false before it turns both modes off, and the enable path sets it to true before it turns them on. I keep both orders as they are.

A test should pin down several things with a fake server access. isScanning() is false with no server and false when only one mode is ON. Enabling and disabling drive both setters with the matching value. setDeviceName and getDeviceId go through preferredCp. getDevices returns empty for NOT_OPTIMIZED and maps every entry otherwise. reset() reaches the server's reset.